The process tests repeat the same server-inspection code: collecting who holds tasks on an instance as accountId@node, and taking the newest log entry. The forward test copies this boilerplate too. It should read as plainly as the other flow tests, with one shared way of asking the backend store these questions.

Right now the forward test takes the first instance from Host.backend.store.instances. It walks every Store.Task, keeps those whose instanceId matches, and builds "accountId@node" strings into an ArrayList. Then it indexes logs at size minus one to get the last Store.Log. RejectProcessTest has the same loop, and HandleNodeTest has the same last-log indexing. Keeping three hand-written copies invites drift.

FlowSteps is already the shared helper class for these tests, so I'll put two static methods there. handlers(Store.Instance) returns the accountId@node list, and lastLog() returns the newest log. They are static because they only read Host.backend and need no host or steps instance. The test then asserts "1004@1" straight from handlers and reads type, remark and accountId from lastLog. Behaviour stays the same, so the assertions must pass unchanged. An empty log list would still throw, as it does today. Once the loop is gone, the ArrayList and List imports become unused here and should be dropped.